When the SOS location upload fails, the user gets no feedback. A network error or an unexpected server reply leaves them unsure whether help was requested. They should see a "上传失败" notice, and the SOS info dialog should appear only on success.

Right now the success callback parses the response and reads result and code with optInt. It shows a SosInfoDialog only when result is 1 and code is 200, and otherwise does nothing. Because optInt returns 0 for missing keys, a malformed or partial reply also falls into that silent path. The onFailure override only calls super, so an HTTP error such as a 500 also ends with no message. In an emergency feature, a silent failure is the worst outcome.

I'll add an else branch that shows a short toast through ToastAlone with "上传失败". I'll show the same toast in onFailure. I'll update the comment so it says a missing or mismatched result or code counts as a failed upload. A toast seems better than a second dialog because it doesn't block the user from retrying.

The test should make the server answer 500, trigger the SOS button, and let a location fix arrive. After loading ends, it should check that the latest toast reads "上传失败" and that no SosInfoDialog appeared.